The Robolectric UI tests repeat the same two small helpers in several classes. One clicks a view by id and then idles the main looper. The other fetches the fragment currently in the main activity's content frame. PlaybackTest, ScreensTest and MonetizationTest each carry their own copy, and some call sites spell the click-then-idle steps out inline. The suites should share one definition of each helper, so every test clicks and reads the current screen the same way, and a change to how that works only has to be made once.

PlaybackTest has a private static `click(NewMainActivity, int)` that finds the view, calls `performClick()`, then `Host.idle()`. Beside it, `openPlayer()` and `preferencesSurviveARestart()` write those same two steps out by hand for `buttonPlay` instead of calling the helper. Two assertions also reach into `getSupportFragmentManager().findFragmentById(R.id.frameContent)` directly to check for a `PlayerFragment`.

The other suites have the same pattern. ScreensTest uses its own `click` and `content` helpers. MonetizationTest has a private `screen(NewMainActivity)` that does the same lookup, plus inline click-then-idle sequences in `moreActions` and around `buttonGet`. Because each suite owns its copy, a change such as idling differently after a click, or moving the content frame id, would have to be made in several places and could drift apart without anyone noticing.

`Host` is already the shared test helper. It owns `launch()`, `idle()`, `service` and `SOUND_MILLIS`, so it is the natural home for two more statics. The first is `Host.click(Activity, int)`, which performs the click and idles. I type it on `Activity` rather than `NewMainActivity` so it works for any activity a test drives, and it still accepts `main` and `first.get()`. The second is `Host.content(NewMainActivity)`, which returns the fragment in `R.id.frameContent`. It needs `getSupportFragmentManager`, so it stays typed to the main activity. `Host` will then need the `androidx.fragment.app.Fragment` import. I considered a shared base test class instead, but the suites already call `Host` statically, and inheritance would add coupling for no gain.

In PlaybackTest I delete the private `click`. `openPlayer()` and the first launch in `preferencesSurviveARestart()` become `Host.click(..., R.id.buttonPlay)`, and every existing `click(...)` call becomes `Host.click(...)`. The two fragment checks become `Host.content(...) instanceof PlayerFragment`. In the notification-tap test, the check on the freshly built `opened` activity must still run after its own `Host.idle()`, and that call stays as it is. Not every click is routed through the helper. `sleepTimerCountsDownAndStopsPlayback` still calls `viewModel.setTimerDuration` and then idles explicitly, which is not a click. In ScreensTest, `row(main, n).performClick()` stays as it is because it is not a lookup by id on the activity. One loop also asserts `assertPlaying(n)` between the click and the idle, so folding those steps together would change what that test observes. The same care applies to MonetizationTest's dialog and toolbar clicks: they go through views other than the activity, so only the activity-id clicks move.

Behaviour must stay identical, because `Host.click` does exactly what the old private helper did: find, click, idle. The inline pairs I replace were the same two calls in the same order. `Host.content` is the same `findFragmentById` lookup. No assertion values change, including the track titles, drawable ids, state values and timer strings.

There is no new behaviour to pin down. The check is that PlaybackTest, ScreensTest and MonetizationTest all still pass with the shared helpers, and that no private `click`, `content` or `screen` helpers remain in those classes. Whether other test classes carry similar private helpers still needs a look, since they could move to `Host` the same way.